The new house-verification list has rows with two buttons, "不同意" and "同意", and needs a click listener that reports which button in the row was tapped. The Q&A list should use that same listener type, so both screens share one convention. The Q&A list should keep working as it does now.

AskListFragment registers an anonymous OnItemButtonClickListener on its adapter through setOnItemButtonClickListener. The callback is onClickItem(view, position, type), and its body is empty. I want one interface for all row buttons, with an index that says which child view inside the row was clicked. The house audit adapter sends 0 for disagree and 1 for agree. AskListAdapter now stores an OnItemDoubleButtonClickListener, so the fragment must pass that type or it won't compile. Its callback shape matches the existing override, so the fragment only needs its import and the anonymous class type switched. The setter keeps its name, setOnItemButtonClickListener.

Any other user of the old interface still needs a look before that interface can go. The behaviour should not change. The fragment's handler does nothing, and the adapter's answer button reports index 1 and still opens DetailAskActivity itself. A check should confirm that the project builds and that tapping "回答" still opens the detail screen with the right questionCode.